Several local names in the news/event screens are hard to read. In MainEventFragment, the double-reward callback parameter is called `result1`, which sits next to an outer `result`, and the saved countdown value in `reStartTitmer` is called `ll`. Give these names that say what they hold, so the reward and countdown code reads clearly. Behaviour must not change.

In `reStartTitmer` the saved countdown value is read from `AppDefine.NEWS_DURATION_REWARD_PROGRESS` into a `Long` named `ll`. The name is easy to misread next to the `0l` literal it is compared with. A zero value means no countdown is pending. I rename it to `progress`, after the field it copies. In the `getDoubleRewardByAd` callback, `result1` only makes sense as "not the outer `result`". That outer `result` supplies `requestId`. `doubleResult` says that this is the doubled reward's response.

I keep this to pure renames. I leave alone the `ll == 0l` comparison on a boxed Long, the `0l` literal and the misspelled method name. Changing those would widen the scope, and renaming the method touches its callers. The same cleanup goes through the related presenters and activities so the naming matches across files. Nothing else depends on local or parameter names, so there is nothing new to test. It is enough that the project compiles and the countdown restart and double-reward refresh behave as before.